The red-package record list dialog holds two full copies of its response-handling logic. One copy serves the anchor role ("1") and the other serves the audience role ("2"). The two copies are identical: both fill or append to the list, show the empty view, finish refresh or load-more, and roll back the page counter on error. Keeping them in sync by hand is error-prone, and any fix to pagination or the empty state must be made twice. I want this handling to exist once and be shared by both roles, with exactly the same behaviour for each role as today.

Right now `getAnchorPakageRecord` branches on `role`. When it equals "1" it calls `client.getAnchorPakageRecord`, and when it equals "2" it calls `client.getAudiencePakageRecord`. Each branch then subscribes its own anonymous `ProgressSubscriber<AnchorRedPakageListModel>`. The two subscribers match line for line. `onNext` returns early if `smartRefreshLayout` is null. On the first page it replaces the data and toggles `mEmptyLl`. On later pages it appends and notifies. It calls `finishLoadmoreWithNoMoreData` when fewer than `per_page` items come back. `onError` steps the outer `page` field back by one when the failing request was the latest page beyond the first. Any other role value does nothing.

The only real difference between the branches is which endpoint produces the stream. Both endpoints already return the same model type, since both subscribers are typed on `AnchorRedPakageListModel`. So I can pick the source first and subscribe once. I'll declare an `Observable<AnchorRedPakageListModel>`, assign it in the "1" and "2" branches, and keep one copy of the subscriber on that variable. That needs an import of `rx.Observable`. I'm assuming the client methods return the RxJava 1 type, which the existing `.subscribe(new ProgressSubscriber...)` usage suggests, but the return types on `RequestClient` still need a look. The comment near the call should also say that role 1 goes to the anchor endpoint and role 2 to the audience one.

I considered two other routes. I could pull the subscriber out into a named inner class or a factory method and keep the two call sites. But that still leaves two subscribe calls and a new type, when the stream is the only thing that varies. I could also default to one endpoint for unknown roles, but that would change behaviour. Today an unrecognised role makes no request at all, so the final else should return early to keep that. Without it the variable would be unassigned, and the compiler would refuse it anyway.

For edge cases, the subscriber still captures the `page` and `per_page` parameters. The rollback still compares `AnchorRedPackageRecordListDialog.this.page` against the captured page, which is unchanged. The inner first-page check `result.getInfo().size() > 0` is redundant, but I'm moving the block as-is rather than changing its logic here. The `ProgressSubscriber` is built with `mActivity` and `false` exactly as before, so progress-dialog behaviour is the same for both roles.

A test should check three things. Role "1" hits only the anchor endpoint and role "2" only the audience endpoint. Any other role makes no call and touches no views. For both roles the same result populates the list the same way, covering the first-page replace, the empty view, the later-page append and the no-more-data case. On error past page one, the page counter steps back exactly as it did.